When an Upyun upload fails partway and throws, the temporary file that was staged for it stays on the device. The temporary file should be removed after every upload attempt, whether it succeeds, fails or throws, so that failed uploads do not pile up leftover files.

Today the upload code builds the policy and signature, calls Uploader.upload with tmpPath, and only afterwards creates a File for tmpPath and deletes it if it exists. If Uploader.upload throws, control jumps past that cleanup. The nearby comment says any exception ends up as null, which onPostExecute treats as failure, so the error is probably caught further out and the temp file is simply forgotten. The comment next to the delete already says the file should go "whatever the response", but that does not hold once the call throws.

The smallest fix is to wrap only the upload call in try/finally and move the existing delete into the finally block. I declare response before the try so it is still in scope for the code after it. Putting the delete in the outer catch instead would copy the cleanup into a second place and might run where tmpPath is not set. The delete keeps its exists check, so nothing changes when the file is already gone. A test should have Uploader.upload throw and then check that the file at tmpPath no longer exists and that the task still reports failure.